The crypto buy/sell screen in CryptoBuySellFragment, like several other fragments in the app, attaches a full anonymous TextWatcher to the quantity field. Two of its three callbacks are empty, so each listener is mostly boilerplate, and the duplicated logic is hard to read and review. I want these listeners written more concisely and consistently across the app, reacting only after the text changes. Behaviour must not change: the live summary price, the Buy button enable rules and the fallback on invalid input should stay exactly as they are today.

In CryptoBuySellFragment the quantity field edNumber gets one of two listeners, depending on ownedToShow. Each is an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. All the work is in afterTextChanged. It parses the text as a Double, puts c.currentPrice times the number into tvSummary, and sets btnBuy.isEnabled. In the owned branch the number must be at least minNum and at most c.soldLotsCount. In the other branch the cost must also fit playerModel.balance and the number must not exceed c.lotsCount minus c.soldLotsCount. Any exception disables the button and shows zero money. That covers empty text, non-numeric text and a null balance hitting the !!.

Nothing is broken. The need is readability. About a third of each listener is ceremony. The same pattern appears in the oil and gas wells fragment and the IT company fragments, so I want one idiom throughout. AndroidX core ships the doAfterTextChanged extension on TextView. It registers a TextWatcher that only forwards afterTextChanged, which is exactly what these listeners do now. I'll use it directly instead of writing a project-level helper or an abstract no-op watcher class. The library version already covers the case, and the other fragments can switch to it the same way. I need to confirm androidx.core-ktx is a dependency of the module. The import suggests it is, but a build will settle it.

Behaviour has to stay identical. The lambda body keeps reading binding.edNumber.text rather than the Editable argument. That keeps the parsing and the try/catch exactly as they are. The Editable the extension passes would hold the same content, but I'll leave that alone to keep the change mechanical. The two branches keep their separate conditions, including the inclusive comparisons and the balance check only when buying. Whether the listener is registered before or after the button click handlers doesn't change, and doAfterTextChanged still adds a listener rather than replacing one. After the switch the Editable and TextWatcher imports are unused, so I'll drop them. Only androidx.core.widget.doAfterTextChanged needs adding.

Edge cases stay as they are today. An empty field, a lone decimal point or a minus sign throws in toDouble and falls into the catch. A negative value parses but fails the minNum check, assuming minNum is positive. Programmatic setText calls, if any exist, still fire the callback, just as before.

A test, likely an instrumented or Robolectric fragment test, should cover several cases in both modes. It should type a valid quantity and assert the summary text and that Buy is enabled. It should type values just below minNum and just above the relevant lot limit and assert Buy is disabled. It should clear the field and assert the zero-money summary. In buying mode it should also check that a quantity whose cost exceeds the balance disables the button.